On the refresh-rate settings screen, the preference titles and summaries may be drawn in a dark color on the screen's dark background, which makes them unreadable. The screen's text should read clearly, and a test should confirm it so the problem does not come back.

In ScreensTest, the settings-screen test gathers the preference rows from each PreferenceCategory and clicks entries such as "90 Hz". It then checks that nothing reaches adbd while wireless debugging is off. It never looks at how the rows render. A theme that pairs dark text with the dark background would pass unnoticed. I want an assertion on the rendered list itself. I walk the children of settings.listView, pick out the android.R.id.title and android.R.id.summary TextViews, and require that every one has a currentTextColor whose Color.luminance is above 0.5f. That needs an import of android.graphics.Color.

One edge case matters. If no children have been laid out yet, a check over every text passes trivially. So I also require that some text reads "72 Hz", which proves rows were really bound. Checking the color of the views as drawn is better than inspecting theme attributes, because it catches overrides. In the host session, "back" should go to a showing dialog before the activity, since the key reaches the topmost window.